Choosing "Remove from folder" on a plain file such as notes.txt opens a confirmation dialog that does not read right. It should ask "Remove this file?" and say "notes.txt will be removed.", naming the file by its file name, so users know what they are removing.

In RemoveDialogFragment, non-photo entries get folder or file wording and a variant, and the comment says the variant depends on isDownloaded. In this entry model, though, isDownloaded is the flag that carries a folder's kind. OpenTrashedFileDialog is being switched to read it for its is-folder argument for the same reason. So the folder-versus-file choice and the variant choice probably read the wrong flags, and a file can get the wrong header. The message argument is entry.getTitle(). That is probably not the same as the name the user sees, so I am passing entry.getFileName() instead. I am also rewording the comment so the next reader does not undo the fix. Photo items keep their own texts.

The test opens the item actions with no extra setup and picks "Remove from folder" on notes.txt. It then takes the topmost root view from WindowManagerGlobal as the dialog. It requires both the file header and the message that names the file to be present, which pins the wording choice and the argument together.